The periodic dates screen no longer matches the rest of the app. The list view model, list adapter and activity-result callback it uses have been moved or replaced elsewhere, and the screen's layout follows a new naming scheme. As it stands the screen does not fit the new structure and probably does not build. It should behave as before: show the dates list and handle the result from the month screen. It should follow the same pattern as the refine and month screens.

Right now PeriodicActivity takes its result callback from app.result and its adapter and ListViewModel from com.torlerex.ui.list. It inflates toolbar_list_2 and sets the binding's view model through property syntax. The view model is private. The injector for this activity now imports search.ListViewModel and search.ItemSearchRefineAdapter. So the field type of the injected datesListAdapter has to change to match, or the member injection will not line up. RefineActivity is being moved to a shared callback adapter under app.nav, so the month launcher here should use that too.

I keep the launcher as a property initializer. Registering after the activity is created fails, and the comment above it says so. The result code 4 does not change. For the layout I switch to the activity-named file, as the other screens do. That file still has to produce ToolbarListBinding2 and declare a viewModel variable, and I need to check that it does. I call setViewModel explicitly instead of assigning the property, matching the sibling activities. Both forms should reach the same generated setter, so this is about consistency. The view model loses its private modifier, again like Refine and Month. Probably the injector or test code needs to reach it. I should confirm that nothing relies on it being hidden.

A test should launch the activity and check three things. The inflated binding should hold the injected ListViewModel. The injected adapter should be of the new type. A result coming back from MonthActivity should go through the shared callback with code 4. Other layouts and injectors in the project need the same review.